In the group detail bottom sheet, if fetching the customer's cart count fails, the loading indicator never goes away and the dialog looks stuck. A failed fetch should end the loading state so the user is not left staring at a spinner.

Right now the dialog sets `vmmodel.setLoading(true)` and then subscribes to `getCustCartNum(...)` on the io scheduler, observing on the main thread. The subscription only has a success consumer, `onCartNumLoaded`. When the request errors, nothing clears the loading flag, so the spinner stays forever. With RxJava, a subscribe that has no error consumer also sends the error to the global error handler, which can crash the app depending on how that is set up.

The smallest fix is to pass an error consumer to the same `subscribe` call that sets loading back to false. It runs on the main thread because of `observeOn`, so touching the view model there is fine. I'm not adding a retry or a message to the user for now. What `onCartNumLoaded` does on success is left as it is. A test should make the repository emit an error and check that loading goes back to false without a crash.